In the home screen's list of special topics, a row that played a video and is then scrolled and reused for an image-only topic still shows the old video player on top of the image. The player also keeps holding its resources. An image topic should show only its cover, with no leftover player.

In SpecialTopicAdapter, each bind sets both holder.binding.videoView and topicImage to VISIBLE. The comment says bindVideo hides the video again when the row has no video URL. That only works if bindVideo runs for image rows. When a recycled holder goes through the cover path, nothing resets the video view. It stays visible and probably still owns the player it created for the earlier video row. I plan to put the reset at the top of bindCover, because that is the path image rows take. It calls videoView.release() and then sets the view to GONE, so leaking the player and showing it are fixed in one spot. The shared comment should also mention that bindCover always hides the video. I'd rather not scatter the reset checks through onBindViewHolder.

A Robolectric test should bind a video topic and then an image topic to the same holder. It should assert that videoView ends up GONE and that hasPlayerIns() returns false. I still need to check that release() is harmless on a view that never created a player.